When video is casting, the on-device video controller never hears about remote playback status changes, so its state can drift from what the Cast device is actually doing. Also, restoring the current show from Cast custom data fails, because the lookup uses the wrong key name.

Right now the OnStatusUpdatedListener on remoteMediaPlayer only logs and records load failures with the last URL Cast sent. Nothing tells VideoController2 that remote status has changed, so its UI and state can only catch up through other paths. The simplest fix is to forward each update with VideoController2.getInstance().onStatusUpdated() at the top of the listener. It has to come before the remoteMediaPlayer null check, so the controller still hears about the update when the player has been torn down. I should check that VideoController2.onStatusUpdated copes with a null or disconnected player, and I'll update the listener comment to say it now passes updates on.

Separately, getShow() rebuilds the cached Show from custom data using obj.getString("showinfo"). That is probably not the key written when media is loaded, so the lookup throws, the exception is caught, and show stays null. I need to confirm where the custom data is built, then switch the key to "show" and update the Javadoc to match. A test should check that custom data carrying a "show" entry restores a non-null Show, and that each status update reaches the controller.